The Robolectric tests each carry their own copies of the same helpers. They open the launcher with a stored token, read the latest alert's message, press its OK button, lay out a list row to click, and find a shown banner. The copies have already drifted apart. The alert-message copies still report an alert after it is dismissed. The reset of the cached view-model factory runs only for tests that log in through the payment helpers, so other screens' tests depend on test order. I want one shared behaviour for all of them that does not depend on which test ran first.

Today the splash tests define their own `launch`. It saves `access_token` in `Prefs` when a token is given, then builds and sets up `DriverSplashActivity`. `AdditionalFragmentTest` repeats the same two steps inline in `openForm`. Both files have a private `latestAlertMessage` that returns the message of `ShadowAlertDialog.getLatestAlertDialog()` whether or not that dialog is still showing. Both press OK through `getButton(DialogInterface.BUTTON_POSITIVE)`. The splash test also has `firstRow`, which measures and lays out a `RecyclerView` at 1080 by up to 1920 on every poll once the list has an adapter. It has `shownBannerMessage` as well, which scans `ShadowDialog.getShownDialogs()` for a showing non-`AlertDialog` with `tvBannerMessage`. `PaymentTestSupport` imports the same dialog shadows, so it probably holds its own banner and alert helpers too. Those need a look before I retire them.

The more serious issue is the view-model factory. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` bound to the first `Application` in the JVM. Each Robolectric test gets a fresh application, so a stale factory hands out view models tied to the wrong application. The reflective reset that clears `sInstance` lives in `PaymentTestSupport.logIn`, and only marketer-side tests call that. The splash and onboarding tests never call it. They only come out right if nothing earlier in the run has left a factory behind. Every test already starts with `TestSupport.server()`, so that is where I will put the reset. Then it runs once per test before any screen is built, and `logIn` no longer needs it.

I will move the launcher opening, alert message, OK click, row layout and banner lookup into `TestSupport`, next to `waitUntil` and `texts`. I could leave them in `PaymentTestSupport`, since part of that is already shared. But that object is scoped to the plan and card screens, and the splash and onboarding tests have nothing to do with marketer login. A general object in the base package fits them better. The per-file private helpers then go away, along with their now-unused imports: `AlertDialog`, `DialogInterface`, `ShadowDialog` and `Prefs` in the test files.

There are a few details to get right. The shared alert-message helper should return null unless the latest alert is actually showing. That way a `waitUntil` comparing messages cannot succeed on a dismissed alert from an earlier step. This matters in `loginsThatCannotGoOnStopAtTheirAlert`, where the bad-token alert is dismissed before the update alert is expected. For rows, I want a general position rather than only the first row. Layout should be forced only while the view holder is missing and the adapter already has more items than the position. Otherwise, when no screen lays the list out (as with a dialog's list), polling would keep relaying out a list that is already fine, or lay out an empty one. The helper should do its own waiting, so callers simply click what it returns. The banner lookup should wait too and return the text, so the declined-renewal test becomes a single assertion.

Behaviour elsewhere should stay as it is. The launcher still saves the token only when one is given, and the no-session case still reaches `LoginFragment` after idling the main looper. The OK click still goes through the positive button. Since `DialogInterface.BUTTON_POSITIVE` and `AlertDialog.BUTTON_POSITIVE` are the same constant, either reference works.

For verification, the splash tests should pass when run alone and when run after the marketer tests, which shows the factory reset now covers them. The bad-token path should still clear the stored token and `Data.userData` before the alert is dismissed. The update path should only match once the update message is on screen. The declined card should still show "Payment declined by the card issuer." with the recurring object kept and no activity started. The onboarding tests should still see their alerts and open `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK` after OK.